When grid cells are recycled while scrolling, an image load that was started for the article previously shown in a cell can still be pending. If the cell is then rebound to an article, preset or Facebook post that has no image, that old load finishes later and puts the wrong picture over the placeholder, colour tile or plus tile. This happens in the category grid, the home presets and recent grids, and the Facebook feed. Rebinding a cell should drop whatever load was pending for it, so no stale image can appear. Tests should pin this down for each grid.

Each grid adapter binds its tile image through the shared ImageLoader. In NH_GridData_Adapter and NH_SubGridData_Adapter, a null or empty URL just leaves the colour or mask image in place and never touches the loader. NH_GridData_HomePresets_Adapter cancels the display task, but only in the MORE branch. So when a recycled view goes from an item with an image to one without, the earlier request stays registered for that ImageView and can still complete and overwrite what the new binding set.

The fix is to call cancelDisplayTask on holder.image in every getView path, before the MORE / URL branching. In the home presets adapter I'll move the existing cancel out of the MORE branch so it covers the placeholder case too. I could cancel only in the empty-URL branch. Cancelling unconditionally is simpler, though, and harmless when a new displayImage follows, because the loader replaces the view's pending URI anyway. Recycled cells always go through these adapters' getView, so that is the single place where it belongs.

For the tests, I want one helper I can reuse across the grids. It takes a ListAdapter, a parent ViewGroup and an IntFunction that gives the image URL per position. It scans the adapter to find the first position with an image and the first without one. It binds a fresh cell to the first, asserts that getLoadingUriForView on the R.id.image view is non-null, rebinds the same cell to the second, and asserts that it is now null. That pins down exactly the stale-pending-load state and doesn't depend on network timing. I'll put it as a static in CategoryGridTest and call it from HomeTest (presets and recent) and FacebookTest. The category case needs a new test: open category 12 via switchToContent with ARGS_ENTITY_ID, settle, take the StickyGridHeadersGridView, and unwrap it to the headered adapter.

There is one edge case: the helper assumes the fixture data has at least one item with an image and one without. If it doesn't, with or without stays -1 and getView fails, which at least surfaces the bad fixture clearly. The sticky-header adapter's positions map straight onto getItem, so the URL lookup through NH_GridData_Item works there. For the Facebook grid the items are NH_GridData_FacebookItem.

Separately, running the grids more in tests exercises colour parsing from several threads. correctColorPattern in NH_SettingsResult uses a shared static matcher, so I'll make it synchronized and note why in its comment.